When a signed-in user unfavourites a song on another phone, this phone can still treat it as a favourite after the app restarts. Signing in here syncs an empty song list, but the old favourite can come back once the saved state is reloaded. The local favourites should match the account: a song removed elsewhere must stay gone after a later sign-in and a restart. Otherwise users see songs they removed, and toggling them acts on the wrong state.

FavoriteCache keeps a list per bean type in itemsByType and a separate set of keys in itemKeys, and isFavorite reads only the keys. clearType empties the list and leaves the keys in place, so isFavorite still reports old items. Stored data is written with store.putAsync to the path from getFavoritePath, handing over the live list itself. When the sync brings back an empty list of songs, the stored file and the in-memory keys can probably fall out of step. A write made from the live list can also race with a later clear or refill. Restoring the user then brings the removed song back. Methods such as isFavorite, clearType, getColsByType and removeColsByType are not synchronized, though updateBatch changes the same structures inside synchronized (this).

The fix belongs in FavoriteCache. It should persist a copy of a type's list taken under the lock, so an empty result is written as empty and no live list is shared with the async writer. The readers and clearers should take the same lock. While I am in updateBatch, I also want updateCollectCounts to get only the items whose state actually changed, not the whole input list including skipped ones. I still need to check how the sign-in sync path clears and refills a type, so the keys are reset along with the list.

The test should reproduce this from start to finish against the stub server. It adds a favourite through the API, signs in, and waits until the stored file contains the song. Then it removes the favourite remotely, signs in again, and waits until the file no longer holds it. The writes are async, so both steps have to wait. Finally it calls restoreUserInfo and restoreAuthState and asserts that isFavorite is false. That pins the empty-list case that matters.